The saturation/value panel of the color picker draws its background wrong whenever the panel does not start at the view's top-left corner. The white-to-hue and white-to-black gradients come out shifted or clamped instead of spanning the panel. The background can also fail to appear at all on first draw if the hue matches the cached value. The panel should always show the full gradient for the current hue.

In the drawing code, mValShader and mSatShader are built from mSatValRectF's left, top, right and bottom, which are view coordinates. These shaders then paint into mSatValBackgroundCache.bitmap. That bitmap is sized to the panel, and its own canvas starts at 0,0. When the panel rect is inset by padding or a border, the gradient is offset inside the bitmap. The area before the start point is clamped to white, and the end colors are never reached. So I define both gradients relative to the bitmap: the value gradient runs from 0,0 down to mSatValRectF.height(), and the saturation gradient runs from 0,0 across to mSatValRectF.width(). I keep the shaders and only fix their coordinates, because the cached-bitmap approach itself is sound. The bitmap is stretched back onto mSatValRectF when it is drawn, so panel-relative coordinates are correct.

The second problem is the redraw guard. It only checks whether mSatValBackgroundCache.value differs from mHue. If the cache's initial value probably equals the starting hue (for example both 0), the bitmap is never allocated or painted. I add a null check on the bitmap to the condition. A test should place the panel at a nonzero offset and check that the bitmap's corners are white, the pure hue, and black. It should also check that a hue of 0 still produces a bitmap on the first draw.